Two Robolectric test classes each define their own fake content provider for the phone's call log and contacts. One of them keys rows by column name and honours a name filter path and "column = ?" selections. The other hands back fixed row arrays from a static map keyed by authority and ignores both projection and selection. Because the fakes differ, the two suites can disagree about how the phone's providers behave. I want one shared fake phone provider that both suites use, so call log and contact data is described and queried the same way everywhere.

In the Smartnet bridge test, PhoneProvider is a public static nested class. It extends ContentProvider and keeps a list of maps, one map per row. Its package-private row(Object...) takes alternating column names and values. query builds a MatrixCursor over whatever projection the caller asks for. It skips a row when the URI path contains "filter" and the last path segment does not equal display_name. It also skips a row when a selection is given and args[0] does not match the value of the selection's first word. The contacts setup in this test registers it under ContactsContract.AUTHORITY and adds rows for 李四 and 张三.

PhoneDataTest has a weaker provider of the same name. Its query copies Object[] rows from a static ROWS map keyed by authority, in whatever order the helper's projection happens to expect. That couples the test to the column order inside CallLogDBHelper and ContactDBHelper. It also leaks state between tests through a static map. Two classes named PhoneProvider doing different things is confusing in its own right.

The column-keyed version is the better one to keep. It answers any projection, it understands the filter path and simple equality selections, and it keeps rows per instance instead of in a static map. I'm moving it into its own top-level class in the test sources, package com.dranera.cn.dranera, next to AppTestSupport, with the body unchanged. The one difference is that row becomes public, because the tests calling it live in other packages (the update package, for one). Keeping the class nested in SmartnetBridgeTest and importing it from the other test would work, but it would make one test depend on another test's internals.

In this file, the nested class goes away and an import of the shared PhoneProvider replaces it. The imports that only the provider needed also go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, and the java.util collection types. The setup code keeps calling Robolectric.setupContentProvider(PhoneProvider.class, ContactsContract.AUTHORITY) and row as before. PhoneDataTest drops ROWS and builds rows through small call and contact helpers. Those helpers name columns with the CallLog.Calls constants and the contact column strings, including sort_key, photo_id and _id, because the shared provider fills only the columns it has been given and returns null for the rest. I still need to check that every column each DB helper projects gets a value.

Edge cases remain. The selection parser only handles a leading "column = ?" and reads only args[0], which is enough for the current queries but would quietly misfilter a compound selection. The sort argument is ignored, so rows must be inserted in the order the real query would return them. That is why the contact rows here go in with id 2 first. The existing Smartnet contact tests and the PhoneDataTest call log and contact page tests, run against the shared class, are what pin down that behaviour survives the move.